The root container screen's storage info supplier is built as a plain file collection. That means a selection on the storage row gets saved as persistent state and goes no further. I want the storage selection to go through a USB-permission-aware callback path instead, so that choosing a storage root can trigger the proper permission handling before the app proceeds.

Today RootContainerPeer builds storageInfoSupplier by calling fileStream.create with a RootContainerBundleConverter, and it types the result as a FileCollection. The click listener handles this in case 10, where it reaches through RootContainerAdapter's peer and calls persistentState.save on the clicked object. That only records the selection. Nothing can react to it as a permission-gated event. RootContainerListPeer has the same pattern in case 12.

I'll build the supplier with fileStream's USB-permission mixin factory, keeping the same converter arguments (protoRegistry, 1), and change the field type to ResultCallback2. Its accept method then receives the selected object. The alternative is keeping create and adding a save-then-check step at each call site, but that duplicates logic. The click listener then calls storageInfoSupplier.accept in case 10, and in case 12 it calls usbPermissionCallback.accept on RootContainerListPeer. I still need to check every other use of storageInfoSupplier that relied on FileCollection methods. A test should pin down that a click on the storage row calls accept with the clicked object rather than saving it directly.